In CommandScript.runCommand, a method-wide local named `value` is declared at the top and used only by case 1's money check. It makes the switch harder to read and invites accidental reuse by other cases. Tidy this up without changing what any command type does.

At present runCommand declares `int value` before the switch. Only case 1 assigns it, from GameContext.getInstance().getMoney(), and then immediately compares it against arg0 to decide whether to call spendMoney(arg0) and stage.onHide(). Any other case could read or reassign that variable, and someone reading the method has to check whether it is used anywhere else. It isn't. Putting the getMoney() call straight into the comparison keeps the money check next to the spend and removes the shared state. The alternative would be a block-scoped local inside case 1. That needs braces around the case for little gain, since the value is read exactly once.

Behaviour stays the same. getMoney() is still called once before the comparison, and spendMoney still gets arg0. The `>=` bound stays as it is, so money equal to arg0 still pays. The path that falls through to sound arg2 is unchanged. A test should pin down both sides of case 1: money at or above arg0 deducts arg0 and hides, and money below arg0 deducts nothing.